Returning goods that were sold to a partner has no regression coverage. A user can open a product return against a finished sale, book part of the sold quantity back into the store, drop that return line, book a different amount, and then close the return. Today nothing checks that stock totals, the returned amount recorded on the sale line and the return line's state stay consistent along that path, so a fault in the booking, dropping or closing steps would go unnoticed. A test is wanted that exercises the whole cycle against the real job calls.

The test class already drives store moves through the session-based job calls, with helpers that create a store and matter, create a partner, open a move head and add items. Other move types have tests, but the product return path is not exercised. That path involves a sale item, a return head of type 8, the sto_spri call that books a return line against a sale item, sto2_mdpr to drop it, and sto_mod_mh_prodret to close the head. No production code needs to change for this work. The goal is to pin down how these calls already behave so later edits cannot quietly break them.

To reach a realistic state I first need stock and then a closed sale. I open a type 15 head, add 10 of lot LOT-R at price 3, and set the head's status to 1. Then I fetch the stock list through sto2_gstf and fill the first entry's inputdata so it sells 4 at 7 HUF. I open a type 2 sale to the partner, add the item, and close it with the "sale" number definition. After that I look up the sale item's ID in STO_MI, where ID_MH is the sale and IV=1. The return head is opened for the same partner.

For the checks I use a single query on STO_ST for this store and matter. It returns the total NET and the NET of rows with IE=0, joined with a bar and passed through trim_scale, so one string captures both numbers. Booking a return of 2 should give "8|6". The two returned units add to the total while the IE=0 figure stays at 6, and NETR on the STO_SA row for the sale item should become 2. Dropping the return line should bring the totals back to "6|6", reset NETR to 0, and leave the STO_RET row's IV at 0. That shows the drop reverses the bookings instead of only hiding the line.

The last step covers re-use after a drop. I book a return of 1 on the same sale item and close the return head with status 1, after which the totals should read "7|7". This guards against a dropped line blocking a new one, against the old 2 still counting, and against closing the head failing to settle the new line into the IE=0 rows.

Edge cases I keep in mind: IDs come back as strings and must be parsed to long when used as query parameters. The sale's date comes from the head-creation result and has to be passed to the item call. The test belongs next to the existing move-type tests, using the same WebApp session and db helpers. Its name should state the behaviour: sold goods come back on a product return, and that return can be dropped and booked again.